Scanning a QR code in the app only shows its text in a toast, even when that text is an in-app page path that begins with "/native". Such codes should open their page directly, the way a server menu entry does, so a scan can take the user straight there. Any other scanned text should still be shown as it is today.

Today the scan launcher's result callback reads the "SCAN_RESULT" extra and hands whatever text it finds to ToastUtil.showLongToast. There is no dispatch at all, so a code carrying a native route is shown but never acted on. Other parts of the app already open pages by handing a path to RouterForwardUtils.openWebOrNativeAction. The menu button, for one, treats a url starting with "/native" as a native page and passes it through that call. I mean to reuse the same check, a prefix test on "/native", and the same router call rather than parse routes myself. That keeps the scan path and the menu path working the same way.

I pass an empty title, since a scanned code has none. Any text that does not start with "/native" falls through to the toast, exactly as it does now, and a missing extra still does nothing. For the router call I use fragment.requireContext(), because the router needs a real context. Inside an activity-result callback the fragment should probably still be attached, but that is worth a check. The toast keeps the nullable fragment.context. I also update the section comment to describe the new behaviour.

A test should pin down three cases: a "/native..." result goes to the router with an empty title, any other text is toasted, and a null result does neither.